The repository method named retryNotification does not retry anything. notifyRecipient calls it unconditionally after the per-recipient write, and it performs a separate set of the notification on notifRef. The name misleads readers. It should say what the call actually does, with no change in behaviour.

Right now DorvefenRepository has two suspend methods side by side. writeNotification runs SendMessageNotificationWriteAction with pId, notifRef and notif. retryNotification runs SendMessageNotificationSetAction with only notifRef and notif. notifyRecipient calls both in sequence, each under its own withTimeoutOrNull, using 5_000L and then 3_500L. The second call runs whether or not the first succeeded, unless an exception skips it. So "retry" is wrong: it is a second write that does not depend on pId, probably the global copy of the notification. I'll rename it to writeGlobalNotification rather than add retry logic or merge the two calls, since the behaviour is what's intended and only the name is off.

Beyond the declaration, I need to update the call site in notifyRecipient and its comment, which still says "the retry below". I also have to search the project for any other callers of retryNotification. Nothing functional changes, so a test only needs to confirm that both writes are still attempted and that a timeout on the first still lets the second run.